The CircularProgress view can crash on its first draw. Android may call onDraw before window insets arrive and setup finishes, and at that point the background fill already reads the settings object. The view should draw nothing until it is ready, instead of failing.

Right now onDraw calls canvas.drawColor with a color from ThemeManager.getColorEquivalence, using mSettings.getInt("theme-index", 0). It does this before it checks mCanDraw. The existing comment says mCanDraw stays false until insets are applied and init() has run. The new wording of that comment says init() is also what reads mSettings. So on a draw pass before insets, mSettings is probably not set yet, and the background fill fails.

The smallest fix is to move the mCanDraw early return above the background fill, so nothing reads mSettings before init() runs. Setting mSettings up earlier in the constructor would also work. But the guard already means "not ready", and moving it keeps all setup in one place. The cost is that the view draws no background until it is ready, which seems acceptable for a frame or two. I should check whether other code, such as a setter or invalidate path, touches mSettings before init(). A test should draw the view before insets are applied and confirm it does not crash.